The app's shared utilities are referenced as AppUtils2 in many places: the home-collection fragments, the alarm receivers and the image preview dialog. That name is confusing and says nothing about what sets it apart, which makes the code harder to navigate. Callers should instead use the single, plainly named utility class AppUtils for the preferences name, the network check and the endpoint URLs. Behaviour must not change: the same preferences file, the same connectivity test and the same endpoints are expected after the switch. Every affected screen and receiver should still compile and run as before.

AssignedHCFragment currently imports app.util.AppUtils2 and takes several things from it. It reads preferencesName when opening SharedPreferences in setup, and isNetworkConnected gates fetchAppointments. It also uses three URLs across the async tasks: unassignedHcUrl, assignCollectingPersonUrl, and rescheduleOrCancelHcUrl, which is used twice, once for rejection with a comment and once for confirmation with confirmFlag 1. The other classes touched here follow the same pattern: OngoingHcFragment, CustomAlarm, AlarmReceiverP and ImagePreviewDialog. They pull preferencesName, isNetworkConnected, dailyInsightUrl, genericFileUploadUrl, ongoingHomeCollectionUrl and unassignCollectingPersonUrl from AppUtils2.

The need is naming. AppUtils2 should go, and every caller should use AppUtils in app.util. I am choosing a straight reference swap, import plus qualified uses, over a static-import style or a wrapper. The swap keeps each call site readable and leaves the same member names in place. For that to work, AppUtils has to expose every member these callers use, with the same types and semantics. That means a static String preferencesName, a static isNetworkConnected(Context), and static String fields for each URL. I still need to check AppUtils itself before relying on that.

The biggest risk is a silent behaviour change. If AppUtils.preferencesName differed from the old value, stored settings such as "currency" (defaulting to ₹) and "isDoctor" would seem to vanish and fall back to their defaults. Similarly, a different URL value would send requests like assign, unassign, reschedule or cancel, or the daily insight fetch, to the wrong endpoint. So the values must match exactly. I also have to find every remaining AppUtils2 reference in the project, including files outside these, so the build does not break if the old class is removed.

To pin this down, a test should assert that AppUtils.preferencesName and each endpoint constant equal the values callers used before. It should also check that isNetworkConnected returns false when connectivity is off. In that case fetchAppointments should send nothing, and loadList in OngoingHcFragment should only show the offline toast. A project-wide build with no AppUtils2 import left is the other check.